Decoding asset bitmaps leaks input streams, because the stream opened for each decode, including the retry after a failed bitmap reuse, is never closed. The decoded bitmaps also come back immutable, so callers cannot draw into them or reuse them later. Both decode paths should close their streams and return mutable bitmaps.

Right now decodeFileBitmap builds a BitmapFactory.Options and sets inBitmap when a bitmap is passed in. It then calls BitmapFactory.decodeStream on assets.open(filePath) directly, and nothing ever closes that stream. There is a second path: if the decode fails while inBitmap is set, it clears opts.inBitmap and opens the asset again, and that second stream is never closed either. I'll wrap both opens in Kotlin's use so each stream closes whether the decode returns or throws. Using use is cleaner than adding a finally block with a nullable stream variable, and it leaves the existing IOException and retry handling alone.

I also set opts.inMutable = true for every decode. BitmapFactory only reuses a bitmap through inBitmap when that bitmap is mutable, so bitmaps from the no-reuse path should also be usable as later inBitmap targets. A test should check that the returned bitmap is mutable and that the opened stream is closed, both on success and on the fallback retry path.